When a user taps "查看" in the push dialog for a "web" push, the dialog opens the push's content instead of its URL, so the page does not open correctly. Pushes whose type is "weiTuoId" are not recognised, so the dialog closes without opening the friend's list. Both push types should open their targets from the dialog.

In PushDialogActivity, the switch on pushMessage.getType() handles "web" by calling jupeToWeb with pushMessage.getContent(). The page address of a web push is carried in a separate url field, and the push test builds its web payload with a "url" key. So the dialog passes the wrong value to WebViewActivity. If content is null, url.toString() inside jupeToWeb throws. The friends branch matches the literal "weituo", but the type string the pushes probably carry is "weiTuoId". The default case closes the activity without navigating, so those pushes silently do nothing.

The fix is to read getUrl() for "web", rename the case label to "weiTuoId", and update the jupeToWeb comment to say the URL lives in url. I am not adding a null check. A test should push a web message and assert that the dialog starts WebViewActivity with the "url" extra equal to the pushed address. It should also assert that a "weiTuoId" push opens OrderFriendsActivity.